Click handlers and recompose callbacks in the Compose UI classes (ActionButton and the other screens) derive from a base type with an unclear name, f5.h_2. They should use the standard Kotlin lambda base instead, so the code reads plainly and behaves like ordinary Kotlin lambdas.

In ActionButton, the cached click wrapper ClickLambda is an e5.a_2 whose t() calls the captured handler. The RecomposeLambda, built from capturedActive and capturedClick, is an e5.p_2 whose e0 receives the next composer. Both extend f5.h_2. That name says nothing about its role. It is probably the lambda base type, but a reader has to chase it to be sure. The same pattern appears in CommonScreen, TitleText, Spacers, TaskListScreen, ExpandableItemsKt and TaskDetailScreensKt. I want kotlin.jvm.internal.Lambda everywhere at once, so no file is left on the old base. I am not wrapping or aliasing f5.h_2, because that would keep the unclear name alive.

I only swap the superclass. The interfaces (e5.a_2, e5.p_2, e5.q_2, e5.l_2) and the method bodies stay as they are. Lambda's constructor takes an arity, so I still need to check how these classes are constructed and that each passes the right count. I also want to confirm that nothing casts to f5.h_2 or depends on its methods. A test should check that clicking still calls the handler once, and that the recompose scope still re-runs the composable with the captured arguments.